On the progression charts, the labels for the "MonthSpeed" and "SeasonSpeed" series show a pace value with a pace unit, even though the values plotted there are speeds. Those labels should show the speed with the speed unit, as the other speed charts do, so the numbers users read make sense.

In ProgressionFragment, both value-formatter lambdas send "MonthSpeed" and "SeasonSpeed" values through Formatter.Companion.formatPace and add getPaceUnit. The series carry speeds, so a speed is being rendered as a pace, and the label is wrong in both number and unit. The fix is to call formatSpeed and getSpeedUnit in both places. Other call sites are moving to the same pair: the chart marker view for its speed types, and StatsProgressionFragment and RunStatisticsFragment, which drop speedUnit() for getSpeedUnit(). I keep one name for the unit accessor across the app instead of mixing the two spellings.

The type checks and the other branches, such as points, stay as they are. A test should render a known speed value under "MonthSpeed" and under "SeasonSpeed" with both the metric and the miles unit setting, and check that the label is the formatted speed plus the speed unit, not a pace string.